Country takes its id through an untyped setter that accepts any value and casts it to Number, so a wrong type only shows up at runtime as a ClassCastException. It should declare a plain Long id through the typed id-entity contract, so such mistakes fail at compile time.

Right now Country implements AreaBookIdEntity with no type argument. It keeps a private `id: Long` field, exposes `getId(): Long` and `setId(Long)`, and overrides `setId(id: Any)` to cast to Number and narrow to Long. Any generic code that calls `setId` with a non-Number compiles fine and then throws. SyncEntity already uses the generic form with a typed `id` property, and KeyIndicator moves to `AreaBookIdEntity<Long>` alongside this. So I make Country implement `AreaBookIdEntity<Long>`, turn the field into `override var id: Long`, and drop the three hand-written accessors. I'm not keeping a `setId(Any)` overload as a bridge, because that would keep the runtime cast.

`@Expose` stays on `id` and the default is still 0, so Gson output should be unchanged. Kotlin property accessors still give Java callers `getId()` and `setId(long)`. Callers that passed an Int or another Number through the `Any` overload will stop compiling, so I need to check them. A test should round-trip a Country through Gson and confirm the Long id survives.